In ClientTransfer, the catch blocks around writing objects to the output stream name their exception `notFoundException`, even though a failure there comes from writing, not from a missing resource. The name misleads readers and anyone debugging transfer failures. The exception variable should be named for what actually fails, with unchanged behaviour.

There are two places where ClientTransfer writes to `out`. One writes only `object`. The other, the branch marked as having a session, writes `session` and then `object`. Each wraps the writes in a try/catch that catches `Exception` under the name `notFoundException`, prints "ClientTransfer: could not write Object" with the exception text, closes the socket and rethrows. Nothing gets looked up in these blocks, so "not found" suggests a cause that cannot happen. The log message already says the truth: the write failed.

I rename the variable to `writeException` in both catch blocks, along with its uses in the print and the rethrow. This is a local rename inside each catch scope. It changes no logic, no message text and no behaviour, so there is nothing new for a test to cover. The existing tests only need to keep passing. Other files are left as they are.